The contact presence request still implements the project's own ResultSource interface and takes a MaybeEmitter. It should plug directly into RxJava 3 as an observable source, matching the other contact and event requests. That way callers can build it with standard RxJava operators without an adapter layer.

PresenceRequestOnSubscribe implements reactive.ResultSource<PresenceDTO>, and its subscribe method receives a reactive.MaybeEmitter. The body builds the presence URL from manager.uriBuilder, the same URL ContactUriBuilder.buildUri(contactId, "presence") would give. Then it issues a TypedJsonRequest. The sibling requests (avatar, vcard, contact) and the events subscribers are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with ObservableEmitter. PresenceErrorListener now takes an ObservableEmitter<PresenceDTO>. So this class has to hand it the same type or it won't compile.

I could keep ResultSource and wrap it, but switching the interface and the emitter parameter is the smallest change. It leaves the URL building and the request untouched. The response listener for presence probably needs the same emitter type change, and I still need to check that. I also need to check the call sites that turn this into a stream, since they probably go through Observable.create now. A test should pin down that subscribing sends a request to the presence URL. It should also check that a success emits the PresenceDTO and that a Volley error reaches onError unchanged.